The bank-history row binding reads registerDate, accountId, bankName and status as public fields on its item. The item model now exposes these only through getters (the account ID as getAccountID), so the binding no longer compiles. It needs to read them through the accessors again.

Right now, when bits 0 or 1 of dirtyFlags are set (mask 0x3) and item is non-null, the binding copies item.registerDate, item.accountId, item.bankName and item.status into the four local strings. Those are direct field reads. The item class has moved to private state behind getters, so those reads break. Sibling bindings are getting the same fix. The withdrawal-history row switches from item.history to item.getValue(). The deposit-history row and inbox detail switch to getters. The forget-password dialog uses isRadioChecked.

I'll swap each field read for its getter: getRegisterDate, getAccountID (note the capitalised ID, not accountId), getBankName and getStatus. I'll update the inline comments to match. The null check on item and the 0x3 mask stay as they are, so a null item still leaves all four views with null text. A simple test should bind an item and check that each TextView shows the getter's value. It should also bind a null item and check that all four texts are null.